The More-screen settings test is becoming a grab bag. Besides checking its own rows, it drives the dial-conference row into the instant-conference screen and toggles the chat "conference from chat" flag. That overlaps the instant-conference tests and risks leaking static state between tests. I want this test to cover only the About texts and the rows that open main-screen pages.

Right now the test sets ChatUtils.CONF_FROM_CHAT_ACTIVITY to true and clicks btnDialMenaConf. It asserts the started intent targets com.app.connectme.AddInstantConference and that the flag has been reset to false. It then loops over btnHelp, btnDialHelpdesk and btnCCD, expecting each click to start nothing and to leave LinphoneActivity.currentFragment on HELP, DIAL_HELPDESK or CONFERENCE_DIALER. After each one it presses Back to return to More. Setting a static flag here is fragile: if the assertion fails, the flag stays true for whatever test runs next. The instant-conference test already sets that flag itself and exercises the conference flow end to end, so this check is duplicated coverage in the wrong place.

I'll drop the conference block and the ChatUtils import. I'll also trim the row loop to btnDialHelpdesk and btnCCD with their two pages. Before relying on that, I still need to confirm whether the help row is covered elsewhere or still opens HELP. For the remaining rows, the test should pin down that a click starts no activity, selects the expected fragment, and that Back lands on More again.